When a report is handed over from one user to another, the receiver's external references that point at the same path get relinked to the transferred report. But a reference whose target type is a dataset rather than a report also gets relinked if it shares that path, and it ends up pointing at the report. Handover should only resolve references whose target type matches a report, and leave dataset references untouched.

The handover test seeds T_QING_EXTRPT_REF rows for user 1002 whose FREFTOID is blank and whose FREFTOFULLPATH is the encoded path of the report being moved. After handover it expects the receiver's link to carry the report's id. The code that rewrites these rows, in another file, probably matches on user and full path alone and never checks FREFTOTYPE. So a row with type '1', which I read as a dataset reference, is filled with a report id just because the path text is the same. The fix I have in mind adds a condition on the target type (the report type, '0' in these rows) to that update or query. That is better than trying to tell the rows apart by path format, because a dataset and a report can have the same path string.

To pin this down, the test adds a row 'receiversDataSet' with the same path, the same source and the same user 1002, but with FREFTOTYPE '1'. After handover, its FREFTOID must still be the single space. The existing assertions on 'receiversLink' and 'ownersLink' stay as they are, so I can see that report references still get relinked and owner paths still get rewritten.